Event timestamps from the interstitial are formatted in the device's default locale. On devices set to locales such as Arabic they can come out in non-Latin digits. The backend expects a fixed ISO-like "yyyy-MM-dd'T'HH:mm:ss" UTC string, so these events become unparseable. Timestamps should use plain Latin digits whatever the user's locale.

In InterstitialActivity, the event-reporting path builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.getDefault(), then sets the zone to UTC. The pattern is meant to be machine-readable, but SimpleDateFormat takes its digit symbols from the locale. Under a locale like ar-EG the DateValue probably comes out in Arabic-Indic digits, and the receiving side cannot parse that. I could keep the default locale and strip or convert the digits afterwards, but that fights the formatter. Pinning the formatter to Locale.US gives ASCII digits and the Gregorian calendar in one move. The UTC zone and the pattern stay as they are.

The same formatter setup is in SquareManager.sendEvent, so it gets the same fix. Otherwise square and interstitial events would disagree. The square test runs under the ar-rEG qualifier and checks that DateValue matches four digits, dash, two digits and so on. A matching check for interstitial events would pin this file's fix as well.